When a user cancels several favourites quickly in the collection list, a cancel that finishes after earlier ones can remove the wrong row or fail because its saved position is out of range. Each cancel should remove exactly the item the user tapped.

Today cancelCollection takes a position, sends the cancel request through Retrofit, and in the success callback removes the row at that same postion. The only guard is getData().size() != 0. If other cancels have already completed and removed rows, the captured index now points at a different item, or past the end of the list. So the wrong favourite disappears from the screen, or remove throws.

I'll capture the item object at postion when the request starts. In the callback I'll find its current index with indexOf and remove only when that index is at least zero. I keep the existing size check. If the item is already gone, nothing is removed, and notifyDataSetChanged still runs. One catch: indexOf relies on equals, so equal duplicate entries would resolve to the first match. That probably needs a look at the item type. A test should start two cancels on different rows, complete the later row's request first, and check that both correct items are removed without an exception.